The bridge tutor's action bar, the toolbar with a rollback button, an auto-auction button and thirteen fanned cards, is written against types and methods whose names are unclear. The composer, the callbacks, the modifiers, the card shape and the padding all go through short cryptic names, and the theme is passed as an old theme type. The sibling UI content classes are moving to the standard Kotlin function types, the Compose runtime and foundation types, and a shared dimensions theme type. The action bar should follow them so the classes read consistently and work together, with no visible change in layout or behaviour.

Today `ActionBarContent` extends `wa.i_2` with arity 2 and implements `va.e_2`, and its entry point is `j(Object, Object)`. It casts the first argument to `l0.k_2` and then to `l0.p` for the skip check and the group calls. It places the rollback and auto-auction buttons through refs taken from `deck.d()`, then lays out thirteen cards, each rotated by `(6 - index) * -10.0f`, inside a group keyed 545002625 that it closes with `s(false)`. The callbacks are typed `va.a_2` and fired with `.c()`, the modifiers are `x0.k_2` and `x0.n_2`, the shape is built from `b0.d_2` and `b0.e_2`, the padding is a `v.g0`, and the theme is `AppTheme`.

The trouble is that none of these names say what they are, and the neighbouring classes are moving to the real types. `ConventionItemContent`, `ChoiceGroupContent` and `CardLayoutContent` now implement `Function4`, `Function2` and `Function3`, take `Composer`, and hold their theme as `app.theme.Dimensions`. A caller that builds `ActionBarContent` with a `Dimensions` and `Function0` callbacks has to find matching parameter types here, so I need to move this class to the same vocabulary.

I'll keep the class shape and simply retype it. It will implement `kotlin.jvm.functions.Function2` with `invoke(Object, Object)` in place of `j`. The three callback fields and their constructor parameters become `Function0`, and `$onHelpersChanged` is fired with `invoke()`. `$theme` and the local theme variables become `Dimensions`. The composer is cast to `androidx.compose.runtime.Composer`, and the card group opens with `startReplaceableGroup(545002625)` and closes with `endReplaceableGroup()`, which is the plain meaning of the old `T` and `s(false)` pair. The modifiers become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The card shape becomes a `RoundedCornerShape` built from `CornerSizeKt.CornerSize(5)`. The padding becomes a `PaddingValues`, and the card content lambda is wrapped with `ComposableLambdaKt.composableLambda(composerImpl, 33282841, true, ...)`. I could rewrite the body in Kotlin, or reshape the layout code while I'm at it, but that widens the risk. A type-for-type substitution keeps every flag word, key and offset exactly as it is.

Several details must not move. The outer condition stays `(flags & 11) != 2 || !skipping`. `helpersHash` is still captured before `deck.e()` and compared with `deck.b` after the loop, so the callback fires at most once. The loop still runs `i` from 1 to 13 and adds refs in that order, because each card reads its own ref by index. The button flag arithmetic and the final `817889670, 352` arguments stay unchanged, and the method still returns `ja.l_2.a`. In the sibling classes the skip path calls `getSkipping()` and `skipToGroupEnd()`. This class's skip path still needs a look to make sure the calls it makes exist on `Composer`.

Other code has to change alongside. The imports swap `AppTheme` for `Dimensions` and add `Composer`. The callers that construct this class probably pass the new types already, but the argument order and the types should still be checked. In `ConventionItemContent`, `super(4)` has to move to the top of the constructor, since Java requires it there. `BidRules.ToolbarButton` must accept a `Dimensions` and `Modifier` arguments, and that still needs confirming.

For tests, compiling is the first check. Beyond that, a composition test should pin down three things: thirteen cards render with the expected rotation, the replaceable group is balanced, and `$onHelpersChanged` fires exactly once when `deck.b` differs from the captured hash and never when it matches. Clicking the rollback and auto-auction buttons should invoke their own `Function0` callbacks.